The selection definitions for the album folder mutations, including the watermark-config update, are built with helper classes from the `D2` package. Those classes have unclear names like `p_2`, `q_2` and `r_2`, and single-letter methods like `a_2`, `b`, `c` and `d`. Nobody can read what these objects describe, and they tie the code to that package instead of the Apollo runtime API. I want these definitions written against Apollo's standard compiled-selection builders. The result should be readable and maintainable, while producing exactly the same fields, fragments, arguments and variables as today.

Today `AlbumFolderUpdateWatermarkConfigMutationSelections` builds three selection lists through the `D2` helpers. `p_2.a_2(name, type)` starts a field, `.d(...)` attaches sub-selections, `.b(...)` attaches arguments, and `.c()` finishes it. `q_2.a_2` starts an `AlbumFolder` fragment that uses `.b(...)` for selections and `.a()` to finish. `n_2.a_2(input).b(map).a()` builds the mutation argument, and `r_2.b(GraphQLString.type)` marks `__typename` as non-null. The input map passes `albumFolderId` and `watermark` as variables through `x_2`, and sends literal `false` for `delete_watermark` and `update_all_albums_album_blackout_config`.

The cleanest route is to import Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under the existing aliases `n_2`, `p_2`, `q_2`, `v_2` and `x_2`. That keeps the list types and `x_2(...)` calls as they are, and only the builder calls change. I could rename every alias to the real class name, but that touches far more lines for no change in behaviour. The non-null wrapper becomes the `notNull()` extension, so the `r_2` import goes away.

The main risk is that the single-letter methods mean different things on each class. On the field builder, `b` is arguments and `d` is selections. On the fragment builder, `b` is selections. On the argument builder, `b` is the value. Each call has to map to `arguments`, `selections`, `value` or `build` according to its receiver, not its letter.

The sibling selection objects in this package get the identical treatment, and they include the cover-photo, update and contributor-settings mutations. Anything else still importing `D2` needs a look too.

A test should pin down the resulting tree:
- the field names and their order
- the non-null `__typename`
- the fragment type condition on `AlbumFolder`, pointing at `AlbumFolderDataSelections.__root`
- the argument map, keeping its two literal `false` values and its two variable references

Parsing a mocked response for this mutation would also confirm that the fragment still applies.